The task class behind MainActivity's no-argument callbacks is hard to read. Locals carry misleading names: the UMP helper is held in a variable called getConsenterInformationUseCase, and the state value read in each update loop is called safeCopy even though it is the current value, not a copy. Several branches also begin with a local that reads MainActivity.DEFAULT_STATE and is never used. I want the names to say what the values are and the dead reads gone, so the consent and privacy-options flows are easier to follow and review. Behaviour must not change at all.

The class dispatches on a case index and does the work for each no-argument callback of MainActivity. Case 0 and case 5 both update the UI state with a retry loop. Each pass reads the value from uiStateFlow, reads mainActivity.umpHelper, throws an uninitialized-property error named "umpHelper" if it is null, and calls state.i(prev, ...) with a copy built from the old value and the current canRequestAds(). Case 0 passes true as the first flag with mask 60. Case 5 first shows the privacy options form over the helper's own activity and then passes false with mask 61. Cases 1, 7 and 8 start by reading MainActivity.DEFAULT_STATE into a local i that nothing uses, and case 5 does the same.

The names are the trouble. A local called getConsenterInformationUseCase holds a UmpHelper, which suggests a use-case object that is not there. safeCopy holds the value just read from the flow, while the new copy is the thing built from it. I will rename these to umpHelper, umpHelper2 for the second read inside the case 5 loop, and current. I keep umpHelper2 as a separate local instead of reusing the umpHelper read before the form is shown. The loop has to read the field again on each pass, as the comment on the case 0 loop says, so canRequestAds is evaluated again on every retry. Hoisting that read out of the loop would look tidier but would change what a retry sees.

Next are the DEFAULT_STATE reads. Another handler carries a comment saying such a read makes sure MainActivity is initialized. In every branch here, though, the code already holds a MainActivity instance through this.activity and reads its fields or calls proceed() on it. If that instance exists, the class is already initialized, so the read adds nothing. If the field is a compile-time constant, the read is probably folded away anyway. In both cases dropping it changes no behaviour. Case 0 has no such read, so only its names change.

What I keep as it is: the null checks and their exception text, the order of showing the form and then updating state, the boolean arguments, the 60 and 61 masks, and breaking out of the loop only when state.i accepts prev. The same cleanup is going into the sibling handlers, MainActivityEventHandler, the solution actions, NavHostBuilder and CaseHandler, which drop their DEFAULT_STATE or $stable reads and take clearer parameter names. Anything that builds these classes still passes arguments by position, so the constructor signatures do not change.

Tests should hold the behaviour steady. Case 0 should leave the state with the first flag true and canRequestAds taken from the helper. Case 5 should show the privacy form and leave the first flag false. When umpHelper is unset, the uninitialized-property error naming "umpHelper" should still be thrown. When another writer changes the state between the read and the compare-and-set, the loop should retry and read canRequestAds again. Cases 7 and 8 should still just call proceed().